The category-update URI exposed by the radio provider config comes out as radio_category/radio_category%2Fcategory_update instead of the intended radio_category/category_update. Callers and URI matching therefore never hit the real category-update path. The URI should resolve to the plain two-segment path.

Right now RADIO_CATEGORY_UPDATE_URI starts from BASE_CONTENT_URI, appends PATH_RADIO_CATEGORY, then appends PATH_CATEGORY_UPDATE. PATH_CATEGORY_UPDATE already holds a slash-joined path that repeats the category segment. appendPath treats its argument as one segment and encodes the slash as %2F, so the result is radio_category/radio_category%2Fcategory_update, which is what the existing comment itself describes. That path is wrong, so anything that compares against the category-update path will not match this URI.

I could call appendEncodedPath with PATH_CATEGORY_UPDATE and drop the first append. Instead I append PATH_UPDATE after PATH_RADIO_CATEGORY. That keeps each step a single plain segment and gives .../radio_category/category_update. This depends on PATH_UPDATE being exactly "category_update", so I need to confirm its value. I also rewrite the comment to describe the new result. A test should build the URI and assert that getPath() ends with /radio_category/category_update and contains no %2F. It should also check that the provider's UriMatcher resolves this URI to the category-update code.